The test helper that ticks the game until a condition holds exists twice. One copy in the duel test helpers returns the tick count, and another in the outlaw helpers returns nothing. Gear and lasso tests also borrow it from the duel helpers. I want one shared, general-purpose copy so every test suite uses the same behaviour.

Right now Duels.tickUntil calls Launcher.tick(1) up to max times, stopping once the BooleanSupplier is true, and returns how many ticks ran. Outlaws has its own package-private void copy that uses the same loop. The gear and lasso tests statically import the Duels version, which ties unrelated suites to the duel helpers. The helper has nothing to do with duels. TestGame already holds the shared game reset, so that is the natural home. I also tidy its fully qualified FugitiveLedger reference into an import while I'm in there.

I keep the int-returning signature so callers that use the count still work. The void callers in the outlaw tests simply ignore the result. I drop both old copies and the now-unused BooleanSupplier imports, and point every static import at TestGame. The entity tests that wildcard-import Outlaws need an explicit TestGame.tickUntil import. The behaviour is identical, so the existing tests passing unchanged is the check.